When a contest name is stored but no tag id is, tapping save in the design tool fails and the save panel never opens. A contest with no tag id should simply be ignored, so users can still save, and a test should guard this.

Right now ToolActivity reads contestName and tagId from SPUtils. It replaces the exit hash tags with a single type 2 tag whenever the contest name is non-empty, or the tag id is non-empty, or the tag id is "0". It then calls Long.valueOf(tagId). With only a contest name stored, tagId is the empty string, and Long.valueOf on it throws NumberFormatException. This is probably on the path behind the save button, so the save panel does not open. The tag id is what makes the override meaningful, so I key the condition on a non-empty tagId alone and keep contestName only as the tag's name. A non-numeric tag id would still throw; that needs a look separately.

The test in V1ToolSaveTest stores only "Spring contest" as contestName and starts the tool the same way the neighbouring first-design test does. It clicks iv_tool_save, idles the main looper, and asserts that the fragment manager holds a fragment tagged "SaveDesignFragment". That pins the no-crash path end to end.